The alert detail screen for Exchange events controls its content layout, error layout, edit button and optional rows (advance reminder, remark, location, repeat) by passing bare numbers like 0 and 8 as visibility values. A doc comment has to explain that 0 means visible and 8 means gone, and every call site reads like a magic number. I want the visibility code to say what it means, so the file reads clearly without the comment. Behaviour must stay exactly the same. This fits the wider cleanup of similar literals, such as Toast durations and adapter position codes, elsewhere in the app.

Right now updateContent sets visibility with integer literals. When event is null it hides contentLayout and changeButton, shows errorLayout, and passes 8 to setAdvanceVisible, setRemarkVisible, setLocationVisible and setRepeatVisible before returning. Otherwise it shows the content and all four rows, then hides the error layout. Further down, the advance row is hidden when the reminder minutes are negative but not -1. The location and remark rows depend on whether getStartDateText and getEndDateText are empty. All of it is 0 or 8, and the method's doc comment exists mostly to map those numbers to View constants.

This is a readability problem, not a behaviour bug. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its named constant compiles to the same values. I'll swap them one for one, drop the sentence in the doc comment about raw values, and keep the sentence about what a null event does. The class already implements a View interface, so View is probably imported. I should confirm that rather than assume it. I won't add a boolean helper like setRowVisible(boolean) even though the four setXxxVisible methods suggest one. That would change their signatures and callers, and it goes past a literal cleanup. The one thing to watch is mixing up the two constants. INVISIBLE is 4 and never appears here, so every 0 becomes VISIBLE and every 8 becomes GONE.

The ordering quirks stay as they are. The non-null path sets every row visible first and then may hide location and remark, as the existing comment says. The advance condition, alert < 0 && alert != -1, and the repeat section below also stay untouched. The Chinese comment about the edit and delete buttons stays as well.

The same cleanup goes into the sibling files so the style is consistent. LoadUpcomingEventsTask hides loadingBar with View.GONE, which needs an android.view.View import. The pager adapter's getItemPosition returns POSITION_NONE instead of -2. SaveEventClickListener passes Toast.LENGTH_SHORT instead of 0. A test only needs to show behaviour is unchanged. With a null event, only the error layout is visible. With an event whose start and end text are empty, the location and remark rows end up GONE while the content stays VISIBLE. A negative reminder other than -1 hides the advance row.